The type passed to the cell-format lookups is called a "builder", but it never builds anything. It is a mutable copy of an existing cell style that callers tweak and then match against the style table. The name misleads readers, and the API should say what the type is.

Callers such as Cell.setDisplayType and the number-format path construct a StyleBuilder from an existing display style. They clear or adjust font, border, alignment or number format, then hand it to applyFormat. That calls findCellFormat on the style table, which walks formats to find a matching entry. findNamedFormat does the same over cellFormats. Nothing produces a finished immutable object, so I am renaming the type to MutableCellStyle rather than adding a separate builder layer. The object already behaves as a mutable style, and a real builder would be new machinery with no caller asking for it.

This is a pure rename. The loops in findCellFormat and findNamedFormat stay as they are. Every signature that takes the old type has to follow, including the two lookups here and Cell.applyFormat and applyFormatAndSync. Every construction site needs the same update. In the same sweep I also update the type returned by getSharedFormula in Cell's array-formula offset code. Other files that mention the old names still need a look. Tests should confirm that applying a format still resolves to the same existing style entry as before.